The composable callback classes in the transfer package, such as the upload button content, implement and cast to opaque single-letter interfaces (K1.e_2, K1.a_2, K1.c_2). Their entry method is named h, and they return an unclear x1.l_2.a value. Kotlin and Java code cannot recognize these as ordinary Kotlin function types. The maintainer wants these classes to use the standard Kotlin function interfaces and Unit, so they read clearly and work with normal lambdas.

Right now UploadContent implements K1.e_2 and does its work in h(Object, Object). Depending on kind, it builds a remembered CancelUploadAction with kind 1 or 2, casts it to K1.a_2, closes the group with composer.q(false), and passes it to the button call. At the end it returns x1.l_2.a. In every place these appear, e_2 acts as a two-argument function, a_2 as a no-argument one, c_2 as a one-argument one, and x1.l_2.a as the unit result. I will swap them for kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE, and rename h to invoke so the @Override still matches.

This is not a one-file rename. Sibling callbacks like RenderCallback, ShareItemContent, ComposeActionLambda, ContentHost, ComposeEffectLambda and ComposableCallback store K1.a_2/K1.c_2 fields and pass them into MediaPickerUi and HostComposables. Those signatures, CancelUploadAction's interface, and every call site that invokes .h on these objects probably need the same change, and I still need to check them. The control flow must stay the same, including the ordering comment that composer.q(false) runs before the button call.

A test should show two things. First, invoking UploadContent through Function2 still returns Unit. Second, the click handler passed for each kind is a CancelUploadAction with the matching kind.